The import block in this file is out of alphabetical order. The FragmentHompyBinding import sits before ActivityWebPageBindingImpl in the databinding group. The import ordering check or formatter flags this, which adds noise to reviews. The imports should be sorted so the file passes the lint and formatting rules without warnings.

Right now the databinding imports run ActivitySigninBinding, then FragmentHompyBinding, then ActivityWebPageBindingImpl. The last two are in the wrong lexicographic order, since "Activity…" sorts before "Fragment…". Nothing about behavior depends on this. Kotlin imports have no order semantics. So the only issue is style consistency and keeping the import-order rule quiet. I move FragmentHompyBinding below ActivityWebPageBindingImpl and leave everything else as it is. I could reformat the whole file with the IDE's optimize-imports instead, but that could drop or regroup other imports and widen the change for no reason. A single swap is easier to review.

Another file has the same kind of slip, ViewGroup placed before View, and I fix it the same way in the same pass. No test is needed beyond the build still compiling and the lint or formatting check no longer reporting import order in these files.